In the music editor tests under Robolectric, the preview's player never reports the video ranges or a first-frame position, because it needs the device's GL. Until the ranges arrive, every position is pinned to the video's end. Only the voice-recording test works around this, and it does so inline. Every test that opens the music editor should begin from the same state a real device gives, with the ranges known and the playhead at the start.

At present, openMusicEditor calls activity.onEditorOpenAudio and then idles. The player's reports never come in Robolectric, so the timeline view model leaves positions clamped to the video's end. The voice-recording test patches this locally. It reflects into TimelineBaseViewModel's private playerListener field, calls onDurationsChanged with a single 0..8000 ms range, and then seeks the playhead to 1 s through the TimelineContainerView's actionCallback, waiting for getPositionLive to read 1000. Other tests in the class probably run with the pinned position without anyone noticing. That makes their starting state differ from a real device, where the player reports the ranges and then position 0 for the first frame.

I'm moving the emulation into openMusicEditor. It will report the ranges and then onPlaybackPosition(0), in that order, because a position reported before the ranges would still be pinned. Both calls happen before idle(), so the fragment comes up already settled. Emulating the listener is closer to what the device does than seeking from each test. With the playhead at 0 instead of at the end, the recording test no longer needs its own report or its seek to 1 s, so I'm dropping both. Its recording will now start at 0, and whatever it asserts later about the recording's start still needs a check against that. Every other test in the class now starts at position 0, and those tests need a look in case any of them relied on the old end-of-video position.